The view holder for event group sections imports PagerSnapHelper under an unclear alias, o_2, which hides what the snap helper in its init block is. The import should use the real class name so the code reads plainly. Behavior must stay the same.

EventGroupSectionViewHolder imports androidx.recyclerview.widget.PagerSnapHelper as o_2. Its init block then calls o_2().attachToRecyclerView(binding.recyclerView) right after setting the adapter and before building the CenterItemLayoutManager. The alias gives no hint that this is a pager-style snap helper, so anyone reading the init block has to go back to the imports to learn what is being attached. I'll drop the alias and use PagerSnapHelper directly in both the import and the constructor call. A type alias or a wrapper would only add another name to look up. Nothing else in the file needs to change: the adapter, the layout manager setup and the order of calls stay the same.

Other files carry the same kind of alias. AudioRoundtableRendererFragment, for example, imports FragmentAudioRoundtableRendererBinding as HeaderItem2, which I'll clean up the same way. I'll keep aliases that still carry meaning, such as ParticipantsAdapter as AudioParticipantAdapter. Before dropping o_2 I want to check whether anything else in this file uses it, and that no other import already takes the name PagerSnapHelper. This is a rename with no change in behavior, so it needs no new test. A clean compile, plus a quick check that horizontal event scrolling still snaps to one item at a time, should be enough.